The FourTextBinding constructor names its first parameter `obj`, which says nothing about what that argument is. Sibling binding classes are getting descriptive parameter names for the same purpose. This constructor should follow that convention so the binding classes read consistently and are easier to understand.

FourTextBinding's constructor takes the binding component as an untyped `Object obj`. It passes that value straight to the ViewDataBinding super constructor, together with the view and a local field count of 0. The other parameters already have meaningful names that match the fields they fill, such as iconView, rootLayout and titleView. Only the first one is opaque. The other binding classes (SettingItemBinding, TextRowBinding, ImageTextItemBinding and more) are being renamed to `bindingComponent`, so I should use that same name here instead of something ad hoc like `component`.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so subclasses that call `super(...)` need no changes, and behaviour stays the same. The fixed count of 0 and the comment saying no local fields are observed both stay as they are. No new test is needed beyond confirming that the project still compiles and the existing binding tests, if any, still pass.